The check on the configured default Enter function key hard-codes the valid range of 1 to 12. The valid range should instead come from the same function-key bounds that the event/key layer defines, so the config check and the key handling cannot drift apart if those bounds change.

When pEnterDefaultFKey is still null, the code reads MISC_BTN_DEFKEY through getCfgIntNoFail with a default of -1. It treats anything below 1 or above 12 as -1, so "13" becomes -1 and "5" stays 5. It then caches the result as an Integer. The literals 1 and 12 duplicate knowledge that probably already lives in CTermEventWin, which defines the function-key limits used when keys are dispatched. I want the config validation to use those constants, KEY_FMIM and KEY_FMAX, and I keep the spelling the class already uses even though KEY_FMIM looks like a typo.

This needs a new import of taltalix.events.CTermEventWin. I should also confirm that these constants are 1 and 12, so that the behaviour in the comment example holds. A test should check that both bounds are accepted and that the values just outside them, plus a missing setting, give -1.